After signing out from Settings and signing back in, the app reopens on the Settings screen it was left on instead of the chat list. A fresh sign-in should start at the chat list, so the previous session's navigation should not carry over.

Today, signing out switches the shell phase to ShellPhase.SignedOut, clears the notifications and deletes the cache file, but does not touch the router. The router's primary back stack is left as it was, so whatever screens the user had open, Settings in this case, are still there after the next sign-in. The fix belongs in ShellUi. When it observes the shell state and finds the phase is SignedOut, it should clear router.primary if that stack is not empty. Doing this where the state is observed covers every route to sign-out, not only the Settings button. The emptiness check avoids clearing the stack again on every recomposition.

The existing AccountsTest sign-out test already checks that the phase is SignedOut, that no notifications remain and that the cache file is gone. I will extend it: call Phone.signIn() again and assert that "Manage account", a Settings row, is no longer found on screen. That needs the assertNull import.